When a section's kept detail file is damaged, for example cut off partway through a write, restoring the section's details never ends. The failure happens on a background worker, and the subscriber is never told. A download that relies on the restored details just hangs and keeps reporting that it is downloading. Unreadable kept details should instead end in an error, so the download fails cleanly and stops.

Right now restoreFromFile creates an IO worker and schedules an action on it. The action calls syncRestoreFromFile, sets has_bg_audio when the background audio file exists, and then emits the result and completes. If syncRestoreFromFile throws on truncated or malformed content, the exception escapes inside the scheduled action, and onNext and onCompleted are never reached. Nothing calls onError either, so the subscriber waits forever. The worker is also never unsubscribed, even on success.

I'll wrap the body in a try block. A RuntimeException goes to subscriber.onError, and a finally block unsubscribes the worker so it is released on every path. I'm catching RuntimeException rather than Throwable so that Errors aren't turned into ordinary stream errors. I still need to check that the parse failures syncRestoreFromFile can raise are unchecked. The "none" case should still emit null and complete as before, so only content that cannot be read takes the error path. I'll update the Javadoc to say so.

The test should write a kept detail file holding a base64-encoded JSON fragment that is cut off mid-string. It then starts SectionDownloader for that id and checks two things: a failure event arrives on its event bus, and isDownloading() is false afterwards. That pins down that the error reaches the downloader rather than being swallowed.